The template rendering code carries leftovers that make it hard to read. There is a cast that does nothing, width and height values that are computed and never used, and a rotation check with an empty branch. The two template bitmap helpers are named "mirror", but they draw an identical copy rather than a flipped one. The code should say what it actually does, and output must not change.

In the renderer, the logo branch casts the result of template.getLogoImage() to Bitmap. I need to confirm that getLogoImage is declared to return Bitmap so the cast can go. Further down, qrW and qrH are set from the placeholder, swapped when the bitmap is wider than tall, and then never read. The sizing and the setRectToRect call use only requiredW, requiredH and the placeholder bounds, so these variables are dead. The rotation block opens with an empty branch for a rotation of zero, followed by an else-if for negative angles. I'll drop the empty branch and test rotation < 0 directly. Zero is not negative, so the only thing to verify is that the later branches in that chain leave a zero rotation untouched.

The horizontal helper in TemplateDuplicator is documented as drawing an identical copy at the source width, which is duplication, not mirroring. I'll rename them to duplicateBitmapHorizontal and duplicateBitmapVertical and update every caller, including TemplateRulesTest. That test should keep pinning the doubled width and height and the transparent pixel in the copied region. Rendering needs no new assertions, since its output should be unchanged.